The lookup filter list in the editor does not work. Its adapter is an empty shell: adding filters does nothing, asking for an item returns nothing, every position lookup answers 0, and starting or stopping a download has no effect. Users therefore cannot browse or apply network filters. The list should show each filter's cover and name, keep one filter checked, and download a filter's file when it is chosen before reporting the choice. In "new filter" mode the list should begin with a "none" entry.

At present FilterLookupAdapter only holds a few fields. Its methods are empty or return fixed values: addAll, startDown and closeDown do nothing, getItem returns null, and getPosition returns 0. The setters only store values, and only the one setChecked stores is ever read, by getChecked. The filter screen calls all of these, so it gets no items and no downloads. The same gap exists in AnimDataAdapter, FlowerAdapter and MaterialLibraryAdapter. Each of them is a network list with a cover, a name, a download state and one checked item.

I don't want to write the same adapter logic four times. Instead I am adding one generic base, DataListAdapter<T>. It handles the holder, the checked position, the download queue (at most MAX_DOWN downloads at once), progress and failures, and it reports the click only once the file is on the device. Each concrete adapter then only maps its model. For filters, idOf uses getResourceId, nameOf uses getName, coverOf uses getCover, and fileOf uses getFile. The local path is read and written through the WebFilterInfo getters and setters, so a downloaded filter remembers where its file is. I keep mNewFilter, with setNewFilter and a new isNewFilter accessor. I still need to check where the "none" first item is actually produced, because this class only stores the flag.

The callers still use getChecked, setChecked, getPosition, setEnableRepeatClick, setTvBackColor, setOnItemClickListener, startDown and closeDown. The base probably provides these, but the names and signatures have to match the existing calls. The constructor now takes a Context and a Glide RequestManager, so every place that creates one of these adapters must change. A test should pin down a few things. Adding a list with a check index checks that index, and -1 means none. getPosition finds a filter by resource id. Choosing a filter that is not yet downloaded reports the click only after its local path is set.